The attachment upload presenter does not build. Wherever it saves request parameters for a retry after a token refresh, reads them back, or takes the parent folder id from the request, it calls single-letter methods on `Gson` and `JsonObject` that are not part of those libraries' public API. The same kind of call breaks related upload, subscriber, enquiry and offline-download code. The presenter should go back to compiling against the real Gson API. Its behaviour should stay the same: params are serialized into the bundle before a retry and restored afterwards, and the folder is refreshed with the right id.

Every failing spot in this presenter follows one pattern. A request comes back 401 and `error.isTokenExpired()` is true. The code then fills a `Bundle` with the notification id, title and API tag, and a JSON string of `params` under `PARAM_JSON_OBJECT`, and calls `retryAfterTokenRefresh` with a tag. That string is built with `new Gson().v(params, JsonObject.class)`, which is not a method Gson offers. On the return path, `handleSuccess` rebuilds the object with `new Gson().l(...)`, and the add-folder success branch reads `params.x("parentFolderId")`. These names are unclear. None of them resolves against the library, so the class cannot compile.

The fix is to call the methods these sites plainly mean. Serialization becomes `toJson(params, JsonObject.class)`. That is Gson's `toJson(Object, Type)` overload, and `Class` is a `Type`, so keeping the explicit class argument works. Deserialization becomes `fromJson(String, Class)`, which returns a `JsonObject` directly. The member lookup becomes `JsonObject.get`. I considered dropping the second argument and using the one-argument `toJson(params)`. I am keeping the typed form because the output is the same for a `JsonObject`, and it keeps each call close to what is there now. I don't want any semantic change mixed into this repair.

One edge case needs a look. `params.get("parentFolderId")` returns a `JsonElement`, or null if the key is missing, so I need to check the parameter type `refreshFolder` on the service expects. The comment above that call already says it depends on the caller putting `parentFolderId` in the params. With `get`, a missing key gives null, not an exception, so `refreshFolder` has to cope with a null argument. A second edge case: `handleSuccess` gets null from `getString` if `PARAM_JSON_OBJECT` was never put in the bundle. Every retry site in this class does put it, so the round trip should hold.

The comments in this class describe two oddities in the retry routing, and these edits do not change them. The create-notification retry uses a tag that no case in `handleSuccess` handles. The add-folder retry reuses `API_UPDATE_HW`, so after a refresh the folder params go to `updateHomework`. Both are worth a separate look, but fixing them would change behaviour, and this task is only about getting the class to compile.

The same breakage appears in other files, and those need the same treatment. The upload task should use `fromJson`, `get`, `addProperty` and `JsonArray.add`. The subscriber, enquiry and offline-download code should use `addProperty`, `toJson` and `CompositeDisposable.add`. Some Rx chains still use short operator names like `.i`, `.f` and `.g`. Those probably need their own pass, and I should not assume the whole project compiles after this one.

A test should cover the round trip. Build a `JsonObject` with a few properties, and trigger a token-expired 401 on the update-homework path. Check that the bundle's `PARAM_JSON_OBJECT` string parses back to an equal object, and that `handleSuccess` with `API_UPDATE_HW` calls `updateHomework` with the same id, object, tag and title. A second test should check that a successful add-folder response passes the `parentFolderId` element to `refreshFolder`.